Blur transformations with different radius or sampling values are treated as the same transformation. One blurred result can be reused from the memory or disk cache for a request that asked for a different blur strength or sampling, so images come back with the wrong blur. Each distinct radius and sampling pair should cache separately.

Right now `BlurTransformation.equals` returns true for any other `BlurTransformation`, and `hashCode` returns one fixed constant. `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. The cache key ignores `radius` and `sampling`, so a radius 10 blur and a radius 25 blur produce identical keys. Whichever result gets cached first is served to both. I need to bring both fields into equality, hashing and the disk key.

Equality compares `radius` and `sampling` directly. The hash combines `ID.hashCode()` with weighted `radius` and `sampling`, which is enough spread for the small ranges involved. For the disk key I digest `ID + radius + "_" + sampling`. The separator keeps pairs such as radius 1, sampling 12 and radius 11, sampling 2 from running together. The doc comment on `ID` should then say the key is made of ID, radius and sampling together. `ID_BYTES` is probably unused afterwards and worth checking. A test should assert that equal parameters give equal objects, hashes and digests, and that differing radius or sampling gives distinct digests.